Opening a short-clip link in the viewer does not give a working short-clip page today. The root activity always hosts the live page, whatever the link points to. Users who follow a shortclips link should get a page that plays the clip's video and shows its title, its current like count, and whether the channel's news alarm is on. Tapping the like count should like the clip and show the updated count. The page also has to register the viewer with the server, so that clip views are counted the same way live views are.

Right now ShoppingLiveViewerRootActivity always replaces android.R.id.content with ShoppingLiveViewerLiveFragment. The short-clip model classes are mostly empty shells: the count and like results carry no fields, and the clip result has no title, video id or channel. That means nothing can render a clip even if it gets routed. I'll route by viewerRequestInfo.isShortClip() to a new ShortClipFragment. The existing shortclip file already has OtherServiceAlarmStatusCallback writing fragment.modelState.newsOn and calling updateNewsAlarm, so the fragment belongs beside it and should expose a ModelState with clip, likeCount and newsOn.

The models need real fields. The clip result gets title, vid and channelNo, the count result gets likeCount and viewCount, and the like result gets count. The fragment can then show the server's answers directly instead of guessing. For liking, I'd rather show the count the server returns than increment locally. That keeps the number honest if others like the clip at the same moment. Playback goes through prismplayer with a UrlMediaSource built from the clip's address. I'll expose playerFocus read-only so tests can observe the player state.

Edge cases: invalid arguments should finish the activity before any views are wired up. Loading runs in viewLifecycleOwner's lifecycleScope inside runCatching, so a failed request doesn't crash the page. A page-view request with a per-fragment UUID registers the viewer once. The news alarm label has to come from the channel's alarm status, not a default.

For the test, the feature test's open helper currently hardcodes "lives". I'll give it a path parameter that defaults to "lives", so existing tests keep working and the new one can open "shortclips/41". The test should set up a fake clip with a like count of 4 and the channel's news turned on. It then waits for the player to reach PLAYING and checks four things: the count reads "4", exactly one viewer was registered, the title is right, and the news label uses short_clip_news_on. Finally it clicks the like count and waits for "5", which shows the tap updates the displayed count. It finishes the activity at the end so the player is released.